The resource monitor has three problems. Reading a field from `top` never closes the reader or destroys the spawned shell, so processes and file handles build up over time. CPU percentage can come out as NaN, Infinity or nonsense when the total CPU time has not advanced between samples. When looking up our PID in `top` output, a line for a different PID that merely begins with the same digits can be matched. All three should be fixed so monitoring stays accurate and does not leak resources.

In `readTopField`, the `Process` and `BufferedReader` are locals inside the try block and are never closed or destroyed, whether the read finishes or throws. Each call to `top -n 1` can therefore leave a pipe and possibly a process behind. I'll declare both outside the try, initialised to null, and add a finally that closes the reader (ignoring its IOException) and calls `process.destroy()`. This matches the null-then-assign style the later method in the file already uses for its `bufferedReader`. It also keeps the existing behaviour of swallowing exceptions and returning "" on failure.

In the CPU usage calculation, the result is a difference in process time divided by a difference in total time. If `currentTotalCpuTime` equals `prevTotalCpuTime`, the divisor is zero and the double division gives NaN or Infinity. If the counter goes backwards, the value is negative or meaningless. I'll only compute when `currentTotalCpuTime > prevTotalCpuTime`. Otherwise `result` keeps its default, and the previous values are still updated afterwards. Clamping after the division would also work, but it would hide the cause.

The PID match uses `line.trim().startsWith(String.valueOf(pid))`, so pid 12 matches a line for 123. I'll split the trimmed line on whitespace and compare the first token for equality. A test should feed `top`-style lines for PIDs 12 and 123 and check that only the exact line is used. It should also check that equal total-time samples give no NaN.